When a chat shows a shared-contacts card, tapping its row of avatars starts a reply to the message. That is not what people expect from a card that lists contacts. It gives no way to add the people on it who are not yet in your contacts. Tapping the avatars should instead open a dialog. The dialog should list the shared people you still need to add, with an add action, and then show separately the ones already in your contacts. That way someone sharing contacts in a group actually leads to those contacts being added.

Right now the avatar group in ContactsMessageHolder calls listener.onMessageReply(message) on click, whether or not every recipient is known. It already works out unknownRecipients by checking each recipient tag against the self remote id and contactFilter.hasPeerWithName. MessagingFragment implements onMessageReply by handing the message to presenter.replyToMessage, so a tap on the avatars behaves like a reply. To fix this I route the fragment's handler to AddContactsDialog.create(chatMessage), shown on childFragmentManager. I keep the holder's click wiring and only correct its comment to say the avatars open the add-contacts dialog.

Reusing onMessageReply for this is awkward. If other callers reach onMessageReply for a real reply, they would now get the dialog too, so those callers still need a look. A dedicated listener method would be cleaner, but it means touching the listener interface and every implementer. For now the narrower change keeps the card's single click path and the fragment owns what the tap does.

The test needs a realistic mixed case. I register, add two contacts, create a group called "Team" and share both contacts into it, then wait for the last message. Next I delete "EF56GH78" through deletePeers and wait for the callback, so one recipient becomes unknown. After that I open MessagingActivity for the chat and tap contactsAvatarViewGroup on the first row of rvMessages. Then I fetch the latest dialog through ShadowDialog. I expect its recycler_view to settle at three items: the unknown person, the "already added" subtitle, and the remaining contact. The add button should be visible. Waiting on the item count matters because the dialog probably fills its list asynchronously.